Confirming the schedule dialog when the chosen window already matches a stored one, left over from when scheduling was turned off, is not covered. The schedule must still switch on and keep the exact minutes, including the 0 and 59 edges. Otherwise a user re-picking an old window could see "scheduled" while nothing is actually enabled.

The timer-button test in AppButtonsTest currently starts from clean settings. It sets only the hours in the ScheduleDialogFragment, presses the positive button, and checks the speed text and the progress container. That path always changes the stored values, so it never covers a save that rewrites identical values. Confirming should mean "turn the schedule on". The enable step should not depend on whether any field changed. Whether the dialog's save logic actually works that way still needs a look, so I want the test to settle it.

I'll seed MyApp.settings with a 2:00–5:59 window before clicking the timer button. Then I'll set the dialog's hour and minute pickers to those same values, so the confirm is a no-change save. After idling the looper I'll assert that getScheduleEnabled() is 1, which is the real point. I'll also assert that the start minute is 0 and the finish minute is 59, so the minute pickers' edge values are stored as they are and not clamped or shifted. The existing UI assertions stay as they are. If the enabled check fails, the dialog's confirm handler is where to look next.